The onResume handler of the night clock view has leftover clutter. It reads the "nc_back_color" preference into locals that nothing uses, and it builds the shadow radii through throwaway float variables. Tidy this up so the code is easier to read, with no change in behaviour.

In onResume I reset the two click flags. Then I fetch "nc_back_color" into bcValue and compute isDefaultBC from it, but neither value feeds into anything after that. The backColor lookup does its own parsing of the preference, as the comment about it notes. The shadow setup stores 40 and 18 in the locals f and f1 and then passes them straight into setShadowLayer on datePaint and timePaint. I want to drop the dead pair of locals and pass the radii as literals. Because they are int literals, Java widens them to the float parameters, so the results match.

I am not touching the backColor expression or its documented NumberFormatException and ArrayIndexOutOfBoundsException cases. Removing the unused getString call doesn't change how that expression handles a bad value. The clock colour read from "nc_clock_color" stays as it is. Related files are getting the same cleanup of redundant casts and unused locals. A check only needs to confirm that the background, the colours and the shadow radii of 40 and 18 come out as they did before.